The "applying" countdown in the card-create screen is built from a long inline lambda inside the method that starts the timer. It mixes display formatting, a one-time refresh of the validity time and expiry handling, which makes it hard to read and to test on its own. I want this tick logic moved into its own named unit, matching how other card screens are being restructured, with exactly the same visible behaviour for users.

Today the timer method copies viewModel.validitySeconds into a Ref.LongRef and, if it is positive, starts an IntervalTimer(1000) whose lambda subtracts 1000 per tick. The value is effectively milliseconds. While it is in 1..59000 the lambda writes the card_appling text plus formatTime(value / 1000) into tvAppling. Inside that range the nested 59000..60000 check can only match 59000, so getValideTime() fires at most once. At 0 or below it stops the timer, zeroes validitySeconds, clears applingCardBean and calls updateCreateErrorUI(). I plan to move this body into a class, ApplingCountdownTick, that takes the LongRef and the activity. The activity then only builds it and passes it to IntervalTimer. The other card screens are getting the same kind of named handlers, such as CardSelectShowAction and GasFeeStatusHandler.

Keeping the LongRef as the shared holder lets the tick class mutate the remaining time without owning the activity's state. The activity still seeds it once, and the guard for a value of 0 or less still means no timer starts. The handler needs tvAppling, formatTime, viewModel, stopApplingTimer and updateCreateErrorUI, so I still need to check their visibility and loosen it where the handler cannot reach them. I also refresh the comments so they describe the holder's role without the lambda-specific details. A test should fix the current behaviour. Starting from 120000, the 61st tick shows "00:59" and calls getValideTime exactly once, and earlier ticks leave the text alone. Reaching zero stops the timer, clears the appling state and shows the error UI.